JSON cache files are saved through several overlapping helpers: FileUtil.writeJson, a JsonFileUtil in the io package, another in the json package, and JsonFile. Each one just forwards to the next. This makes it unclear which one to call. There should be one way to save and load JSON text in a chosen charset, and it must accept both objects and arrays, so callers stop depending on thin wrappers.

BookClubList saves its list cache with json.JsonFileUtil.write(obj, file, "GBK") and reads it back with JsonFileUtil.read(file, "GBK"). The comment in JsonFile says these wrappers, FileUtil and io.JsonFileUtil all end up in JsonFile. So the extra classes add nothing except more names to keep in sync. JsonFile.write only takes a JSONObject today. CatalogParseTask writes a catalog array, which is probably why a separate wrapper was kept around. I am widening write to take Object, since it only calls toString anyway. That lets arrays go through the same path, and I can make writeText private.

In this file, I switch the import to cn.velderio.util.io.JsonFile and point both the write and the read at it. The "GBK" charset stays on both sides, as the existing comment requires, so old caches still load. A null result still leaves items empty. BookCache and CatalogParseTask move over too, and FileUtil.writeJson goes away. Any other callers of the old helpers still need a look before those classes can be deleted. A test should round-trip a GBK object through write and read, and check that an array writes its toString text.